The feedback reply callback no longer lines up with the feedback details screen, the reply input panel, the remark lookup and the comment detail dialog. Those have been brought onto one consistent set of member names. This callback still calls the old ones, so it does not build against them.

Please bring it into line with the current names. Nothing a user sees should change. Sending a text comment, uploading images, opening a reply with the "回复 name:" hint, and opening the detail dialog for a comment should all behave exactly as before.

This callback handles several actions for the feedback details screen. Two of them take the entered string. If the text is non-empty and `ImagePickerSheet.selectedImages` is empty, they send a plain comment on `binding.commentList` with the trailing arguments 0, "", 0. If any images are selected, they go to `uploadImages` instead. Empty text with no images does nothing. The reply action runs when a row is tapped. It records which row is being replied to, resets the draft, obtains the input panel and sets the hint to "回复 " plus the user's remark name and a colon. The detail action opens `FeedbackCommentDialog` for the comment at a position, but only when that position is at least 0 and below `imageList.size()`.

The problem is purely about names. The activity, `SearchPanel`, `RemarkCache` and `FeedbackCommentDialog` are probably now exposed under one agreed naming. Sibling callers already use it: `RemarkCache.getRemark`, `SearchPanel.obtain` with `inputView`, and `FeedbackCommentDialog.parseUriList` and `arrayList`. This file still calls `submitComment`, `sortMode`, `updateSummary`, `obtainReply`, `getDisplayName` and `build`. I plan to switch each call to its current counterpart: `sendComment`, `replyTarget`, `updateDraft`, `obtain`, `getRemark` and `showDialog`. Every argument stays exactly as it is.

I could add forwarding aliases under the old names instead. That would keep two vocabularies alive, and the other call sites have already moved to the new one. Renaming at the call site is the simpler fix. I must not touch the conditions: the `isEmpty` checks, the bounds check on position, and the check on `FeedbackCommentDialog.dialog` being non-null before the picker is released. Each replacement should be a one-to-one swap with the same signature and the same side effects. I still need to confirm that for every member, especially that `obtain` gives a reply-ready panel the way `obtainReply` did.

The field recording the replied-to row matters beyond this file. The comment here says `CommentPostCallback` reads it to find the parent when a reply succeeds. I need to check that whatever reads it now uses the same renamed field. Otherwise a reply could be attached to the wrong parent, or the read would fail to compile. The comments in this file that still use the old wording deserve a look while I'm here.

A test should fix the observable behaviour in place. Non-empty text with no images should call the send path once with (commentList, text, 0, "", 0). Any selected images should route to `uploadImages` with position 0. Empty text with no images should do nothing. Tapping reply should store the tapped row, reset the draft and set the hint to "回复 <remark>:". The detail action should open the dialog only for an in-range position, and continue only when a dialog was actually produced.